Hilt_MovementQuotaActivity and several other Hilt base activities, fragments and dialogs implement a local `support.ComponentManagerHolder` interface instead of Hilt's own holder contract. Code that expects Hilt's standard holder type cannot treat them uniformly. They should all implement Hilt's `GeneratedComponentManagerHolder`.

Right now Hilt_MovementQuotaActivity extends NavigationMainActivity and implements `support.ComponentManagerHolder`. The same goes for the other Hilt_ bases and base classes, such as the payment and opt-in activity classes and the password and QR fragment classes. LoginForcedActivityBase uses yet another name, `GeneratedComponentHolder`. This split means anything looking for Hilt's `dagger.hilt.internal.GeneratedComponentManagerHolder` misses these classes. The fix is to swap the import and the `implements` clause to Hilt's interface everywhere. I am not adding an adapter, because an adapter would keep two parallel contracts alive.

For this activity, the only edit is the import and the implemented interface. The body stays as it is. Hilt_PaymentActivity also returns a `ThemeProvider` from `componentManager()`, so its return type has to become `GeneratedComponentManager`. I still need to check whether `componentManager()` in this class returns a type compatible with the new interface. A compile of every affected class, plus an `instanceof GeneratedComponentManagerHolder` check on an instance, would settle it.